The outbox enqueue path no longer builds against the current database layer and shared helpers. Its calls into the outbox, message and conversation queries pass argument names that the generated query functions do not declare. The outbox match check and the part-id helper are also called in shapes that their declarations do not accept. Queuing an outgoing message (outbox row, message row and conversation preview, in one transaction) must compile again and write the same values to the right columns, matching the call sites elsewhere in the data layer.

Today OutboxEnqueuer's enqueue function takes the store's mutation lock and, inside one transaction, checks whether the message is already queued. If it is not, it publishes the prepared attachments, inserts an outbox row keyed by part 0's id, inserts the matching message row and updates the conversation preview. The values are right, but the names are not. The inserts and the preview update use camelCase parameter names such as messageId, channelKind, body, state, createdAtEpochMs, isOutgoing, deliveryState and previewKind. The generated queries probably take the snake_case column names instead. The other call sites already use those: conversation_id, is_outgoing, image, last_message, last_message_kind, last_timestamp, and for the outbox part_id, recipient_number, part_type, part_index, attachment, status, created_at and updated_at.

So I'll rename the arguments to the column names and keep every value the same. channelKind "Combined" goes to part_type, channelId 0 to part_index, body to text, and the joined published attachments to attachment. The message insert had deliveryState = null. The matching parameter here is image, which is the nullable column the page loader fills from part.image, so null stays the value. The preview goes to last_message, last_message_kind and last_timestamp. I'm not adding an adapter layer with the old names. Every other caller already uses the generated names, and a wrapper would only hide the schema.

Two helper calls also need to fit their declarations. The part id becomes partIdOf(logicalMessageId, 0) rather than an extension call on the id. The duplicate-detection call to matches names its argument recipientNumber, the same name the outbox domain mapping uses. I'll keep the lock and transaction structure, the finally block that discards the prepared attachments unless they were published, and the ensureActive check inside the match lambda. Changing the body from an expression to a block needs care: the function still has to return the withLock result as its OutboxResult, so that needs a look before it builds.

A test should enqueue a message with text and attachments and then read everything back. The outbox row should have part_type "Combined", part_index 0, status "Pending" and equal created and updated timestamps. The message row should be outgoing with a null image. The conversation preview should have the expected text, kind and timestamp. A second enqueue with the same inputs should find the existing row, leave the stored rows as they were, and not publish attachments again.